The user-info page under me in the main section carries casts and temporaries that do nothing. The fallback theme colour calls toString on a string literal. The navigation bar options sit in a temporary used once. Both the sex display text and the edit popup title cast getListAssignField's result to String again. The mapped sex option list is recast to the array type the map already returns. This noise makes the page harder to read and hides the casts that actually matter. The page should read cleanly and behave exactly as it does now.

The page's setup sets the navigation bar colour from state.config["themeColor"] when that value is a string. Otherwise it falls back to "#178FD2", built with a toString on an already-string literal. It then puts the options in colorSet, which is only passed straight on to setNavigationBarColor. The sexText computed casts the lookup result to String, stores it in text, and returns it. editTitle does the same cast inline. getBaseUserConfig maps the sex config entries to SelectOptionType and then casts the mapped array to UTSArray<SelectOptionType>. Since both computed functions are declared to return String, getListAssignField probably already returns String, and map with a lambda typed to return SelectOptionType already yields that array type. So these casts and temporaries look redundant. Before removing the casts I still need to check getListAssignField's declared return type. If it returned something wider, dropping the cast would not compile.

I'll drop the toString, inline the options, return the lookup results directly, and take away the outer array cast. I am keeping the casts that do work. The themeColor cast to String stays, as do the casts that read the untyped config objects, the userSex and JSON.parseArray casts, and item["text"] and item["value"] as String. The last two still throw if a sex option lacks string fields, and that behaviour stays the same. A companion cleanup on the about-us page drops a cast on getAppBaseInfo's result in the same spirit.

Nothing about runtime behaviour should change. The fallback colour is still "#178FD2" and the front colour is still "#ffffff". Before getBaseUserConfig resolves, sexList is empty, and the lookup there still has no entries to match. A test should pin down four things: the navigation bar colour with and without a string themeColor, sexText for a known userSex code after the config loads, editTitle giving "邮箱" for "userEmail", and an empty title when editKey is "".